The test helper for tapping a list item does not tap the way a finger does. It lays the list out itself at a fixed phone size and then calls performClick straight on the view. So it bypasses touch dispatch and ignores where the item really sits on screen. A tap can succeed in a test even when the item is covered, off-screen or not clickable by touch. Tests should deliver a real touch at the point where the screen shows the item, so they catch these failures.

Right now tapItem forces the RecyclerView through measure and layout at 1080 by 1920. It then finds the view holder for the position, picks the item or its child, and calls performClick on it. That skips every step a real touch goes through: hit testing from the window root, parent interception, overlays, and whatever position the real layout gave the view. It also overwrites the list's own layout, so what the test sees can differ from what the screen shows. I'll drop the forced layout and rely on the host having laid the window out already. Then I'll compute the view's centre from getLocationOnScreen plus half its width and height. An ACTION_DOWN and then an ACTION_UP at that point go to view.rootView.dispatchTouchEvent, followed by idle() as before.

I'm putting this in a separate tap(view) function rather than inlining it, so other tests can tap arbitrary views the same way, not only list items. One thing to check is whether callers depended on the forced layout. Since findViewHolderForAdapterPosition can return null when nothing is laid out, those callers now hit the !! assertion. The event times sit 50 ms apart so the gesture stays a tap and not a long press. A test should show that tapping an item covered by another view does not click it, and that a visible item's click listener still fires.